The player screen builds its layout in code, and every layout size is written as a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This applies to the video view, the centered HUD text, the top bar, the chips in the top bar and the title text. It makes the layout code hard to read and easy to get wrong when someone edits it. I want every one of these sizes to read by its meaning. The on-screen layout must stay exactly the same.

In JalvaraPlayerActivity the views are placed with layout params built from raw integers. The PlayerView is added to the root FrameLayout with (-1,-1). The hud TextView gets (-2,-2) with Gravity.CENTER. The top bar from buildTopBar gets (-1,-2) with Gravity.TOP. The chip helper gives each chip LinearLayout params of (-2,-2) with a left margin of 14. The title text in the top bar gets (0,-2,1f), so it takes the remaining width through its weight. These values work, but only because -1 and -2 happen to equal the framework's fill-parent and wrap-content sentinels. Nothing in the code says so. A margin or pixel value nearby looks exactly the same.

The clean fix is to use the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these, so I could write them fully qualified at each call site. That gets noisy, because the code is already dense, with several statements per line. I'd rather add static imports for the two constants once at the top and use the short names everywhere. Swapping to XML layouts would be a far bigger change than the problem calls for. Wrapping the params in small helper methods would add names that hide less than the constants already say.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So behaviour does not change. The video view still fills the screen, the hud still sits centered at its content size, and the top bar still spans the width at the top. The one literal I must leave alone is the 0 width on the title in the top bar. It is a real zero width that pairs with weight 1f, not a sentinel. Turning it into a constant would be wrong, and the 1f weight stays too. The other numbers nearby are also real dimensions: padding, corner radii, text sizes and the 14 margin. They stay as plain literals.

The static imports must not clash with anything. MATCH_PARENT and WRAP_CONTENT are only inherited names on the params classes, and the file has no fields by those names that I know of. I should still check for a local definition before compiling. No other file needs to change. This is only a readability cleanup of how params are written in this one activity. The remaining places that build params are probably covered by the spots above, but I'll search the file for any other -1 or -2 passed to a LayoutParams constructor so none are missed.

A unit test adds little here, since the compiled constants are the same numbers. The useful check is a view-level one, such as an instrumented test or a quick inspection. The PlayerView and top bar should report MATCH_PARENT width, the hud should wrap on both axes with center gravity, and the title should keep width 0 with weight 1 so the chips still fit beside it.